On the email screen, a failed send leaves the app stuck behind the progress indicator. This happens when there is not enough storage space to prepare the files, and when building or launching the email throws an error. The user cannot do anything until the view is recreated. Any outcome of a send attempt should give control back to the user, and a failure should be reported instead of passing silently.

Right now the send flow calls lockUI() before starting the task, and only the success path moves on: the task launches the mail and calls finishThis() on the fragment. When fileName comes back null, the task shows the copy_imgs_no_space toast and stops, with the UI still locked. When the send throws, the catch only prints the stack trace. In both cases the progress stays up until the next onCreateView resets the flag, which is what the existing comment admits.

I'll unlock in both failure branches. The task holds the fragment through a weak reference, so each branch fetches fragRef.get() and calls unlockUI() only if it is non-null, because the fragment may already be gone. In the catch I'll also show a toast with the exception text, so the failure is visible to the user. The success path keeps calling finishThis(). One thing still needs a look: that path calls fragRef.get() without a null check. I'll also update the comment above lockUI() so it matches the new behaviour.

A test should force a null file name and an exception during send, and check that the UI is unlocked and a toast appears in each case.